The VR video screen configures and drives the VR library by writing straight into its internal fields and calling methods whose names, such as a, c, d.i and f, say nothing about what they do. It also repeats the library's own logic: the "already in this mode" check before a display switch, and handing the existing surface back to the ready callback. This is hard to read, easy to break, and fragile whenever the library changes. The screen should use the library's public, named API instead, and behave the same for playback, gestures, pinch, resizing and mode switching.

Right now createVRLibrary builds an MDVRLibrary.Builder by assigning fields directly: c, i, l, p, r, d, a, b and others. It builds an MD360VideoTexture by hand with a fresh float[16] and the surface-ready callback, fills an MDPinchConfig through a and b, and finishes with builder.a on the GLSurfaceView. The mode switches reach into getVRLibrary().c, which is a ModeManager. They compare its b field to the target, return early if it already matches, and otherwise set b and call f. The prepared listener digs the texture out of field i and, if both the surface and the callback exist, calls the callback's a with that surface. The size listener writes into a.set(0, 0, width, height). None of these names tell a reader what is happening, and the activity is copying logic that belongs inside the library.

The library has named entry points, so I want the activity to use them. The builder comes from MDVRLibrary.with(this). The builder calls become displayMode(101), interactiveMode(5), asVideo(callback), ifNotSupport, pinchConfig with setMax(8) and setMin(0.1), pinchEnabled(true), directorFactory, projectionFactory, listenGesture, barrelDistortionConfig, and finally build(glView). Mode changes go through switchDisplayMode and switchProjectionMode. Re-delivering the surface goes through notifyPlayerChanged. Resizing goes through onTextureResize. The callback overrides are renamed to onSurfaceReady, onClick and onNotSupport. The other files need the same treatment. NotSupportCallback overrides onNotSupport, DirectorFactory90 overrides createDirector(int) using MD360Director.builder().setPitch(90). BaseVRActivity's camera animation and preset positions use setters, so no hand-written "changed" flags are left anywhere.

I considered keeping a small helper that wraps the old field pokes. I decided against it, because that would still depend on the library's internals and still duplicate its guard logic. Calling the public methods lets the library own its state. The surface-ready callback keeps reading mMediaPlayerWrapper.mPlayer at call time, not capturing it, because the player is rebuilt after completion and by playNext. It also keeps its null check.

Several details need care. The old builder set c = 201, i, l, p and r = 1.0F, and none of these map to a named call here. They are probably the builder's defaults, for example a 201 projection mode, but I need to confirm that before I drop them. I also need to check that switchDisplayMode skips the switch when the mode is already active, the way the manual guard did. One behaviour does change. In onModelSelected, cases 1 and 4 used to return from the whole method when the mode already matched. Now they fall through to break, so any code after the switch runs even in that situation. I am updating the comment to match, and the code after the switch needs a look to make sure running it is harmless. Case 0 still switches projection to 201, calls changeTo360nor, then switches to 209. The onClick body still checks isPlaying and sends message 1.

Apart from the size listener, which needs no guard, the surface-resend path keeps its getVRLibrary() null check. The texture, surface and callback null checks move into notifyPlayerChanged, and I should confirm it tolerates a surface that does not exist yet.

Tests should pin down a few things. After a re-prepare, the new player receives the existing surface. A video size change reaches the texture size. Choosing case 1 or 4 twice does not re-run the mode switch. changeTo360nor and changeToglass set playType to 101 and 102. Pinch stays within 0.1 to 8. The not-supported toast still shows MOTION for code 1 and the number for any other code. The director still starts at a pitch of 90.